In the tablet categories pager, the code that finds which page holds the requested feed stores the feed id from the fragment arguments in a variable named just `t`. The name says nothing about what it holds. It should carry a descriptive name so the page lookup is easy to read and maintain. Behaviour must stay exactly the same.

When no saved last page applies, the active-page lookup reads the "feed" long from getArguments() into `t`. It logs that value with "find active page". It then walks adapter.categoriesPage.feed_list and returns the index whose feed's rss._id equals `t`. The lookup works, but a reader has to trace `t` back to getLong("feed") to know it is a feed id. I am renaming it to feedId in all three places: the declaration, the log call and the comparison. This matches the descriptive renames being made in the other classes, such as articleTile and extras. Nothing else in the method needs to change, and the log text stays the same.

One thing I notice but leave alone: the loop reads `feed.feed` before the `feed != null` check, so that check guards nothing. Fixing it is a separate behavioural change. A test only needs to confirm that the arguments with a given "feed" id still resolve to the same page index.